The newer withdrawal flow still lacks its providers step. That screen lists the payout providers with the balance and equity each one requires, and shows the way forward. When a provider gives no equity threshold, the screen should read it as zero. The flow's success and rejected steps are now built, and the description of what the flow covers should say so.

Today the WithdrawalToggle doc comment says the newer flow has its funds, methods, details and confirmation steps built, and that providers, success and rejected are out. That is no longer accurate, because the success and rejected screens are being wired in next to the confirmation. I am rewording the comment so that only the providers step is listed as missing. The toggle itself stays `WithdrawalToggle(false)`, so Withdraw still opens the older flow.

The providers screen works from WithdrawProvider, whose equity is a nullable Double, and providersOf always sets it to null because the server gives no equity threshold. The screen needs a plain amount to format and compare, so I am adding NumberUtils.toAmount, which maps null to 0.0. I am putting it beside the existing helpers rather than inlining an elvis at every call site. A test should check that toAmount(null) returns 0.0 and that a present value, including a negative one, comes back unchanged.